The file item classes have accessors whose names hide what they hold. On one item type the "label" is really the file's full path and the "description" is its display name. On the other, "name" returns the path and "title" returns the file name. Click handlers, delete tasks, rename and info dialogs all read these, and it is easy to pass a display name where a path is needed. The accessors should be named for what they return, with the app behaving exactly as before.

In this click listener, the item's label is used as a path. It goes into the folder path extra when a directory is opened and into the file path extra for the photo pager and the video player. For audio, it is compared against each track's getPath() in the music list to find the track for AudioPlayerDialog. The item's description is passed as the video's file name extra. The adapter that builds these rows already sets the path view from the label and the name view from the description, and it even carries a comment explaining this mapping. That comment is a sign the names themselves do not say it.

I am renaming the accessors rather than adding new ones beside the old ones. Keeping both would leave two spellings for the same field, and people would keep reaching for the misleading one. On FileItem2, label becomes getPath and description becomes getName. On FileItem, the old getName becomes getPath and getTitle becomes getFileName. This is a pure rename, so every caller must move at the same time. That covers this listener, FileItemClickListener2, the adapter, FileInfoDialog, the delete and open listeners, the delete tasks and RenameCallback, plus the item classes themselves.

The risky part is that getName changes meaning: it used to return a path on FileItem and now returns a display name on FileItem2. Any caller I miss that still compiles against a getName could quietly start getting a name where it needs a path. So I need to check every use of getName in the project. A test should confirm that a directory click passes the full path in the folder extra, that photo and video clicks pass the path and the display name under the right extras, and that audio matching still finds the track whose path equals the item's path.